In the picture browser pager, the load callback for an original image is held only through a weak reference keyed by URL. It can be garbage-collected mid-load, so progress and completion updates for that page are silently lost. Each page's listener should stay alive until its load finishes.

When binding an item, the adapter stores the callback in `callbacks` as a `WeakReference` keyed by `url`. The comment explains why: a later bind for the same URL replaces the earlier entry, and the weak reference keeps the map from holding the listener alive. But nothing else probably holds a strong reference to that listener, so the collector can clear it before the load ends and the page never hears about progress or completion. I don't want to make the map entries strong, because that would pin listeners for pages that are gone and undo the point of the weak map.

Instead, I'll give the per-page item a `loadListener` field of type `loading.LoadListener`, next to `loadRequest`, and assign the callback to it during bind. The listener then lives exactly as long as the item, and rebinding the item replaces it. I still need to check whether recycling or destroying an item should null this field. A test should check that the callback survives a forced GC during a pending load and still fires.